Several operations, including LogExposureQuery, build their root "data" field through the long positional CompiledField constructor. Each passes a placeholder condition list from MiscUtils2.emptyFieldList, an empty argument list and a null alias. The call is noisy, easy to get wrong, and inconsistent across operations. The root field should be built the same clear way everywhere, giving only the name, the type and the selections.

Right now getRootField in LogExposureQuery calls the CompiledField constructor with six positional arguments. They are the name "data", ExperimentQueryOperation.queryType, a null alias, a condition list from MiscUtils2.emptyFieldList with the odd literals "data", "name", "type", an empty argument list, and ExperimentAssignmentsSelections2.assignExperimentsSelections. Only the name, the type and the selections carry meaning. The rest only fills slots, and the emptyFieldList call is unclear. It probably yields nothing useful as conditions.

I'll switch to CompiledField.Builder with the name and type, set selections, and build, leaving the other fields at their defaults. Before relying on that, I need to confirm the defaults are no alias and empty conditions and arguments. The same rewrite goes into the other operations: location suggestions, bookings, Braze signature, contact, PDP, the mutations and the rest. Any MiscUtils2 import that ends up unused should go. A test should check that the root field keeps the name "data", the query type and the same selections, with no alias, conditions or arguments.